The interstitial ad helper, along with a few other classes in the app, spells out fully qualified Google Mobile Ads class names inline wherever it declares, constructs or builds something. These long package paths repeat on many lines and make the code harder to read and maintain. The file should refer to these types by their short names, the way the rest of the codebase normally does. Behaviour must stay exactly the same: ads are set up, loaded and reloaded just as before. This is a readability cleanup only.

InterstitialAdManager declares its static interstitialAd field with the full com.google.android.gms.ads.InterstitialAd type. It constructs that type in two places, once during setup and once inside the listener path that recreates the ad after it is used. loadAd builds its request with com.google.android.gms.ads.AdRequest.Builder written out in full. None of this is wrong, but the repeated package paths clutter the lines. The file already imports other classes normally, such as MainActivity, so the inline qualification is inconsistent.

My plan is to add imports for com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd and use the simple names at every site. That covers the field type, both `new InterstitialAd(...)` calls and the `AdRequest.Builder` in loadAd. The one risk with imports is a name clash. This class is InterstitialAdManager, and its listener class is InterstitialAdErrorListener, so neither is called InterstitialAd or AdRequest. Before relying on the import, though, I should still check that the package defines no class with either name. The same cleanup applies in other classes: RatingFormListener can import RatingDialog, and init_all can import FlowConfig. The redundant @Override comment naming the interface can go as well.

Nothing about runtime behaviour changes. The ad unit id, the test device registrations, the threshold and showCount handling, and the reload after display all stay as they are. There is nothing new to test. A successful compile is the real check, and the existing ad flow should behave identically.